The car-charging Robolectric tests cannot yet drive screens that depend on utilcode's Utils being initialized, or tap rows in lists. On a device, utilcode starts itself through its manifest provider. Tests for the charge account and balance screens need a ready utilcode and a simple way to tap a list row by its visible text.

The shared test base resets the DoubleClick guard in setup, starts the Backend, and sets the backend.url property. Nothing in setup initializes com.blankj.utilcode.util.Utils. On a device, utilcode's manifest provider does that, but probably that provider never runs under Robolectric. So screens like ChargeAccountActivity and BalanceActivity that call utilcode helpers would likely fail or get no context. I call Utils.init with RuntimeEnvironment.getApplication() in setup, before the backend starts, so every test subclass gets a ready utilcode. I add a comment saying why it is needed here.

The base already has a click helper that finds a TextView by its text and clicks it. A list row, though, listens for clicks on its parent, not on the label. So I add clickItem. It pauses, waits for the text, clicks the parent view, then idles, the same way the existing helper does. It only works when the text's direct parent is the clickable row. A test should check that tapping a list row by its text picks that row.